When a fact set contains an equation whose leading term carries a coefficient other than one, such as x + 4y + 4 = 0, it cannot be used to eliminate variables. Goals with such equations fail to close. The checker should recognise such fact sets as false, just as the goal's fact task now does.

TreeChecker's closing check binds the formulas, conjoins them into facts, and accepts them in three cases: facts.isFalse(), Goal.reduce over a true plan yields false, or FactTask.congruent finds an atom and its negation with equal arguments. FactTask is now changing. In createPlan it loops over solve, which rewrites equations that lead with a non-unit coefficient using fresh constants and may extend the term order. That lets the goal reach falsity through eliminations the checker cannot reproduce, so the checker would reject closures the goal produced.

The fix that keeps the two aligned is to call FactTask.solve(facts, order) here as well and also accept the result when its plan is false. solve returns null when nothing needs solving, so I guard that case. I only need the plan, solved.a(), and not the extended order. The LinearProblemTest case (x <= 3 with x = -4 - 4y proving y >= -1 but not y >= 0) should pass end to end, including this check.